The camera dispatch handler and its test are hard to read and maintain. The Flutter bridge types they depend on (the pending result, the instance registrar and manager, the message channel and reply, the Flutter error, the quirk list) and the emoji text-input helpers all carry short, unclear names such as `cc.b1_2`, `cc.h0_2`, `m2.e` and `k2.h`. Their fields are single letters like `a`, `b` and `t`. I want these collaborators to have descriptive type, field and method names, in both the handler and its tests. Behaviour must not change at all, so that later fixes can be reviewed with confidence.

Today `DispatchHandler` and `DispatchHandlerTest` talk to their collaborators through names that explain nothing. `sendKeyValue` casts `target` to `cc.h0_2`, checks `registrar.b` to decide whether Dart calls are being ignored, and builds a `cc.u_2` whose fields `s`, `t` and `u` hold code, message and details. `setEnabled` reaches through `i0.k_2.t` and `f0_2.u` to an `m2.e` config. It then toggles `config.u`, removes `config.t` from `k2.h.a().b` under `instance.a`'s write lock, and reprocesses `config.s` with `k2.h.a().b()`. The error path for kinds 5 and 6 completes or fails a `cc.b1_2` through `l2_2.b` and `l2_2.a`. None of this is wrong as behaviour. The problem is that you have to reverse-engineer every line to know that.

The fix is a naming pass. The bridge types go into a `flutter` package with names that say what they are: `Promise` with a `future`, `Registrar` with `messenger`, `ignoring` and `instances`, `InstanceManager` with `add` and `has`, and `InstanceRequest` with a `callback`. Alongside them come `Channel.Messenger` with `sent`, `Channel.Reply` with `reply`, `FlutterError` with `code`, `message` and `details`, `Quirks`, and `Promises.complete` and `Promises.fail`. The emoji pieces go into an `emoji` package: `EditTextHelper.helper`, `TextWatcher` with `enabled`, `callback`, `view` and `processIfLoaded`, `EmojiCompat.get()` with `lock`, `callbacks`, `state` and `getLoadState()`, plus `InitCallback`, `EmojiKeyListener` and an `EditText` test double with `passes`. I could add comments next to the old names instead. But the test reads those fields directly, so comments would not make the assertions legible. Real names fix both the handler and the tests at once.

I keep the scope to these collaborators. `pc.j_2`, `pc.i_2`, `pc.p_2`, `w8.f0_2`, `d0.m1_2`, `t0.b_2` and `z1.d_2` stay as they are in this pass. Renaming everything at once would make the change harder to check. The remaining unclear name on the illegal-state path, `io.flutter.plugin.editing.j_2.h()`, becomes `flutter.Errors.throwIllegalState()`, because it sits right in the handler I'm touching.

Other code has to move with this. `ThrowHelper` implements the message-handler interface, so its `g(Object, xb.a_2)` becomes `onMessage(Object, flutter.Reply)`. It also reads `FlutterError.code`, `message` and `details` instead of `s`, `t` and `u`, and uses `ValueSource.getValue()` and `CameraInfo.getCameraState()`. `ThrowHelperTest` follows with `Reply().sent` and `onMessage`. Any other caller of the old names probably needs updating too, and I still need to search the project for them.

The edge cases the tests already pin down must survive unchanged. With `ignoring` set, `sendKeyValue` sends no message and registers nothing. The callback instead receives a failure wrapping an error with code "ignore-calls-error", message "Calls to Dart are being ignored." and empty details. Once `ignoring` is cleared, two calls still produce exactly one `pigeon_newInstance` message on "dev.flutter.pigeon.camera_android_camerax.CaptureRequestKey.pigeon_newInstance", and a reply of `listOf(0)` still yields success. A null key still throws a NullPointerException. In `setEnabled`, disabling removes the init callback and does not reprocess the view. Re-enabling after that reprocesses exactly once, so `passes` goes to 1. For kind 5, a `d0.n_2` error still completes the promise with null, and any other error fails it.

In the tests I expect only identifier changes. The assertions stay the same. The `result` helper should build a `Promise` and inspect its `future`. `sendKeyValue` should check `m.sent` and `r.instances.has(key)`. `setEnabled` should assert on `w.enabled`, membership in `callbacks`, and `view.passes`. `keyListener` should check that a `TextKeyListener` is wrapped in an `EmojiKeyListener` and not double-wrapped. `convertImage` and `extractJpeg` build `Quirks`. If every existing expectation passes after the renames, I have evidence that behaviour is unchanged.